The seed generator that feeds the string-decoding keys is reached under several method names, such as nextSeed and getSeed. Every caller, including the transfer-slip screen's dialog buttons and its start intent, should use one accessor so the code builds after the cleanup.

In AutomaticTransferSlipActivity, the negative button text of the storage-permission dialog and the extra set in start() both get a short key from SeedGenerator.nextSeed(), XOR it with a fixed constant, and then run it through a StringCharIterator loop. The same pattern appears across the project, but the accessor name varies: nextSeed on SeedGenerator, getSeed in at least one place, and similar methods on SeedGenerator2 and XorShiftRandom. The SeedGenerator entry point is being unified under seedInt, so nextSeed probably goes away and these calls would stop compiling. I would rather move every caller than keep a deprecated alias, because an alias would keep the naming split alive.

The key requirement is that seedInt() returns the same value nextSeed() did. The XOR constants, the short cast and the decoding loops stay as they are, so any change in the returned value would quietly change the decoded strings. Other files need the same edit, and the SeedGenerator2 and XorShiftRandom callers move to their own new names. A test should check that the dialog button labels and the intent extra key come out exactly as before.